The SIM card list screen no longer builds. The fragment and the card adapter disagree on how the tap listener is registered and which callback it implements, and the fragment also uses a stale name for the pull-to-refresh view. The list, refresh and tap-to-order flow should compile and work again.

Right now the adapter keeps a nullable `clickListener` of type `OnCardClickListener` and only sets it through `setOnCardClickListener`. The fragment, though, calls `setClickListener` and passes an object implementing `NormalSimCardAdapter.OnSimCardClickListener` with an `onClick` override. None of those line up with the adapter, so the build breaks. I'm renaming the adapter's setter to `setClickListener` so it matches the call. I'm also moving the fragment onto `OnCardClickListener` with `onCardClick`, which I expect is the method the interface declares; I still need to check that. Other callers of the old setter name, if there are any, need a search. The KDoc that says taps do nothing until the setter is called has to name the new setter too.

The fragment also reaches `swipeRefresh` on the included binding. The generated field is probably `swipeRefreshLayout` now, from the view id in the shared include, and I should confirm that in the layout. That field is used in three places: load-service setup, the refresh callback, and clearing `isRefreshing`. A check should confirm that tapping a card navigates to the order screen with the card under the "bean" key. It should also confirm that a tap before any listener is registered does nothing.